When the user taps the done button on the arrange-elements screen, the result is returned with the bare literal -1, and a comment is needed to explain what it means. The result should use the named RESULT_OK constant, so the code explains itself and reads like the rest of the codebase.

In ArrangeElementActivity's click handler, tapping ivDone calls setResult(-1, …). This reuses the incoming intent and puts the adapter's reordered lstElement into it as JSON under IntentKeys.getElementsKey(), then calls finish(). The -1 is RESULT_OK, but only the comment says so. I want to pass RESULT_OK instead. The value stays the same, so the caller's result check behaves as before. The comment then no longer needs its "-1 is RESULT_OK" note. I keep the part that explains why the intent is reused, because that is still not obvious.

This fits a wider cleanup that replaces literals and confusing aliases with the real names, such as Intent.ACTION_OPEN_DOCUMENT instead of raw strings. Nothing else in this handler changes: the back branch and the serialization stay as they are. I would check that the caller still receives the reordered list with an OK result code.